The "Edit Profile" button's icon-and-label content is written as an object that takes a raw Composer and a change bitmask, with its own hand-written skip check. It calls composables like Icon and Text from outside a composable context, so it does not fit the composable content slot a button expects. The "Public View" and "QR" button contents have the same shape. All three should become ordinary composable row content, so the profile screen builds and uses them cleanly. The look and accessibility behaviour must stay the same.

Right now ComposableSingletonsProfileScreen1 implements Function3<RowScope, Composer, Int, Unit> by hand. Its invoke checks whether `changed and 0x51 == 0x10` and whether composer.skipping is set, and if both hold it calls skipToGroupEnd. Otherwise it emits a 14.dp Edit icon with a null content description, a 6.dp spacer, and an "Edit Profile" Text with a full TextStyle (12.sp, SemiBold, plusJakartaSans). The trouble is that invoke is a plain function, so calling Icon and Text from it is a composable call outside a composable scope. The type is also not @Composable RowScope.() -> Unit, which is what a button's content parameter wants.

I'll turn it into a val of type @Composable RowScope.() -> Unit and keep the name, so any caller that passes it as button content still resolves. I'll drop the Composer parameter, the bitmask check and the manual skip. The Compose compiler generates that skipping and group logic itself, so copying it by hand would be wrong and fragile. The Composer import becomes a Composable import. The icon, spacer size, text and style stay exactly as they are, along with the comments about content descriptions and TextStyle replacing the ambient style. The Public View and QR singletons get the same treatment. QR keeps its "QR" content description. The profile screen that passes these as slots probably needs a look to confirm the types line up.

A UI test should check three things. Each button shows its label. The Edit Profile and Public View icons carry no content description. The QR icon's description is "QR".